Across the app, framework calls pass bare literals where Android defines named constants. Examples are shared-preference mode 0, the "layout_inflater" and "clipboard" service strings, raw intent action strings, and toast duration 0. These are hard to read and easy to get wrong. Replace them everywhere with the framework's named constants, keeping behaviour unchanged.

In this adapter, the constructor loads the current user's photo with getSharedPreferences called with a literal 0 for the two photo files, "aktifKullaniciFotografDosya" and "aktifKullaniciFotografBuyukDosya". The plain 0 only means private mode if you already know it. getView fetches the inflater with the raw string "layout_inflater". The calls work, but the intent is hidden, and a typo in a service name would only show up at runtime as a null cast.

I'll swap in Context.MODE_PRIVATE and Context.LAYOUT_INFLATER_SERVICE. Their values are the same as the literals, so preferences keep reading the same files and the inflater is the same object. The file already refers to Context, so it probably needs no new import. I'm not adding a local helper or constant, because the framework already names these values. The same pass has to cover the other adapters, tasks and listeners: service strings, preference modes, toast durations (Toast.LENGTH_SHORT for 0) and intent actions such as Intent.ACTION_SENDTO, plus imports where they are missing. No behavioural test is needed. A build and a quick check that the photo and row layout still load are enough.